The hand-maintained adapters for the new-story subscription no longer line up with the subscription's model classes. They still name nested types such as `CommentUserAvatarPhoto`, `CommentUser`, `LikeUserAvatar` and `NodeUserAvatarPhoto`, but the models now use numbered names like `AvatarPhoto1`, `User2` and `Avatar2`. Until every adapter points at the current model types, the adapter package will not compile.

`UrlIdAdapter3` handles a commenter's avatar photo. It reads "url" as a nullable string and "id" as a required one, asserting id with `!!` so a missing id throws, and builds `OnNewStorySubscription.CommentUserAvatarPhoto`. That type is being replaced by `OnNewStorySubscription.AvatarPhoto1`. I only retarget the adapter's type parameter and the `fromJson` and `toJson` signatures, and build `AvatarPhoto1(url, id!!)` in place of the old type. The parsing stays the same: the `FIELD_NAMES` order, the nullability and the write order. I prefer this to a typealias for the old name, because the sibling adapters all move to the new names too, and mixed naming would confuse anyone reading them later.

Several other files have to change with it. `ProfileAdapter` now builds `User2`. Its `avatarPhotos` field becomes a nullable list of non-null `AvatarPhoto1` read through `UrlIdAdapter3.obj().list().nullable()`, so a null element inside the list will no longer be accepted. That file also moves its `JsonWriter` import to the Apollo one and drops the `FieldWriter` helper. `LinkAdapter3`, `FileLinkAdapter` and `UrlIdAdapter6` are retargeted to `Avatar2`, `AvatarPhoto2` and `AvatarPhoto3`. A round-trip test should pin down three things: url may be null, a missing id throws, and output still writes "url" before "id".